The RADIUS server tests never drive the real client class end to end. Nothing checks that an Access-Request with a Message-Authenticator gets an Access-Accept back with its own Message-Authenticator, that accounting returns Accounting-Response, or that a client talking to a silent port fails with a receive exception. Add coverage for all three.

The existing tests in RADIUSServerTest mostly build raw packets and send them through the static send helper over a DatagramSocket. That exercises the server but not RADIUSClient. I want one test that uses the client against the running servers on ports[0] and ports[1]. For authentication I use user "bob", with the password encrypted through RADIUSEncrypt.encrypt using SECRET and the client's request authenticator. I also add attribute 80 as sixteen zero bytes, so the client has to fill in the Message-Authenticator. I expect code 2, getError() equal to 0, and attribute 80 present in the reply.

For accounting I send Acct-Status-Type 2 with a session id and expect code 5. For the timeout case I point a client with a 300 ms timeout at a port from freePorts(), which probably has nothing listening. I expect ClientReceiveException rather than a hang or a generic IOException. Each client is closed so sockets don't leak between tests. Separately, the shutdown comment in RADIUSServer is slightly misleading: only servers that are actually running decrement the running count, so I'll reword it.